The add/edit user flow's steps file still uses the flow library's short, unreadable type names, `h` and `l`, for its stepper result and feedback context. The library now exposes descriptive names, and the rest of the app is moving to them. This file should use the same names so that it compiles against the current library and reads clearly.

In this file, `stepper` returns `l<State, AddUserOutput>`. `attemptToAddEditUser` returns a function from `h<State>` to `m<Event>`, built with `react`. Neither name says anything. The companion `AddEditUserFlow` and the other flows are switching to `Step`, `ObservableSchedulerContext`, `RenderingContext` and `Modal`. From how they are used, `l` is probably the step result that `advance` and `endFlowWith` produce, and `h` is probably the observable scheduler context that `react` consumes. So I swap the two imports and the two signatures.

I keep `advance`, `endFlowWith` and `react` as top-level imports and leave the bodies alone, so the behaviour is unchanged. That covers failed saves clearing `isSaving` and successful saves ending the flow. `io.reactivex.m` and `a_2` are outside this rename, so I leave them as they are. I still need to check that `Step` and `ObservableSchedulerContext` have the same type parameters as the names they replace. The existing stepper tests should pass without changes. If they name the old types, they need the same rename.